The traversal service can walk the graph and stream the nodes it reaches, but it cannot answer path questions. Users need two of them. The first is a shortest path from some sources to any node of given target types. The second is a shortest path between a set of sources and a set of destinations, with an optional reverse direction and reverse edge filter for the destination side. Each should honour the usual edge filter, maximum depth and edge budget, and should report NOT_FOUND when no path exists. For the between case, the result should also mark the node where the two searches meet.

Traversal runs a breadth-first search. It keeps a depth array that starts at -1, and a queue of reached nodes. add seeds sources at depth 0. expand follows the edges of a node against the shared Edges budget, gives unreached neighbours depth plus one, and returns them. Nothing records how a node was reached, so the search knows how far away a node is but not the route to it. Both path RPCs need that route. I'll keep a parent array next to depth. add sets it to -1 for sources, expand sets it when it first reaches a node, and path walks the parents back and reverses them so the source comes first. Because the search is breadth-first, the first time it reaches a node is along a shortest route.

For the between case I'll run a bidirectional search: one Traversal from the sources and one from the destinations, sharing a single budget. The service alternates between them. expandLevel takes a whole depth level of one side at a time, because the queue is ordered by depth. It stops at the first newly reached node that the other side has already reached. The two partial paths then join there, and that node is the midpoint. A source that is also a destination must be checked before any expansion. The service does that by scanning the forward queue, which gives a midpoint index of 0.

Tests should cover several things. The paths are shortest, and the target search stops at the first node of a target type, including when a source already qualifies. The midpoint index is correct. An explicit reverse direction works. NOT_FOUND comes back when there is no route, when the depth is capped, and when the edge budget runs out.